The sticker conversion code imports from packages with unclear names like a2, b0, ca, d3, e3, j2, l5 and t2, and calls members like `Sharp.b` and `kotlin.io.a_2.k1`. None of these point at the real Kotlin standard library, Anko, the Sharp SVG library, or the app's own packages, so the file cannot be read or maintained against them. It needs to build against the actual libraries and project packages. Converting editor elements to stickers must work exactly as before, including the image cache written as JPEG or PNG and SVG loading.

Today `StickerElements` turns editor elements into canvas stickers. `convertToSticker` takes an async context, an `EditorElement` and a `Function2` callback, and branches on the element's type. In the image branch it writes a bitmap into a cache file. It uses JPEG when the MIME type of the file's extension is "image/jpeg" and PNG otherwise, with quality 90. In the SVG branch it parses the file at the element's URL into a picture and, if that succeeds, turns it into a drawable through `MapUtils.createDrawable`. `applyElementToSticker` copies the element's state onto the sticker and invokes the callback. Nearly every external type in the file, though, comes from a package whose name tells me nothing: the async context, `Function2`, `Intrinsics`, `Unit`, the logger, the SVG source and picture types, and a call `kotlin.io.a_2.k1(file)` that is clearly meant to give the file's extension.

The fix is to point each name at what it really is. The async context is Anko's `AnkoAsyncContext`, and the callers I am touching elsewhere already import it from `org.jetbrains.anko`. `Function2`, `Intrinsics` and `Unit` come from the Kotlin runtime. The extension lookup becomes `FilesKt.getExtension(file)`, which returns the text after the last dot of the file name. `Logger2` lives in `com.dorderio.core.util`. `MapUtils`, `ElementSource`, `TextSticker` and `StringUtils` move to their project packages.

For SVG, I drop the separate file-source and picture types and use Sharp directly: `Sharp.loadFile(file3)` feeds `UtilsKt.parseSvg`, and the result is a `SharpPicture`. The tag constant becomes `Sharp.TAG`. I could have introduced a small wrapper type around the SVG source. But Sharp already offers a loader, and the helper in `UtilsKt` should take what Sharp produces, so a wrapper only adds a layer. I still need to check that `parseSvg` and `MapUtils.createDrawable` accept a Sharp loader and a `SharpPicture` in their current signatures. `UtilsKt` is being split into a multifile class under the same JVM name, so Java call sites like `UtilsKt.parseSvg` keep resolving, provided the function stays in one of its parts.

The signatures change too. `convertToSticker` and `applyElementToSticker` take `AnkoAsyncContext`, and the callback is typed `Function2<? super AnkoAsyncContext<T>, ? super ElementSource, Unit>`. Every caller that passes a context or lambda has to compile against that. The Kotlin editor code already uses Anko's type, but any remaining caller still needs a look.

There are edge cases in the image branch. A cache file with no extension gives an empty string from `getExtension`, so it is written as PNG unless `mimeTypeForExtension` maps an empty string to JPEG, which I should confirm. Extension case matters if the lookup is case-sensitive. The quality value only affects JPEG output, as the existing comment says. When the caller's context is gone, the image and SVG branches still return without calling the callback, and `applyElementToSticker` still passes a null source through unchanged. I am not touching that control flow.

To test this, a build is the first check, since almost every change here is about resolution. After that, convert an image element whose cache name ends in ".jpg" and check that the written file is JPEG, then use a ".png" name and a name with no extension and check for PNG. Load an SVG element from a local file and check that a drawable is produced, and that a malformed SVG takes the null-picture path. Finally, check that `applyElementToSticker` invokes the callback with the updated source.